AvailableDataCombiner, like the other coroutine lambda classes here, depends on local copies of the coroutine plumbing (Unit, DebugMetadata, SuspendLambda, Continuation) and on a custom three-argument callback interface. They should use the standard Kotlin runtime types instead, so these lambdas line up with the real coroutine machinery and stay consistent across the codebase.

Right now AvailableDataCombiner extends SuspendLambda from coroutineimpl and implements util.function.Callback3. It also pulls Unit from app.core.util and Continuation from coroutines. Those local types only mirror kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata and kotlin.jvm.functions.Function3. Because they are parallel types, combine-style flow operators expecting Function3 or Kotlin's Continuation probably can't accept this class directly. I'll swap the imports and the implements clause to the Kotlin runtime types. That is simpler than writing adapters between the two families, and the class body already matches the Function3 invoke shape.

The same swap has to happen in the sibling combiners: ExistsSettingCombiner, AlarmStateLambda, PickupRouteStreamContinuation, and the ApplyReRoute* classes, whose Continuation2 parameters and casts need to become Continuation. Other classes elsewhere still need a look. ResultKt and Od.CoroutineSingletons stay as they are. A test should invoke the combiner through Function3 with two lists and a continuation and check the merged result. It should also check that @DebugMetadata is still readable on the class.